For a formatted text area that starts partway into its text (such as an overflow area), the latest allowed split point comes out wrong. It should always be one of the area's own lines, so pagination of overflowing text splits where expected.

This routine, probably behind getMaxSplitPointLine, starts curLine at the absolute index startLine + lineCount - 2. When that line ends its paragraph or allows orphan lines, it returns startLine + curLine, so startLine is counted twice. The same double count happens after stepping back one or two lines. Besides the lineCount <= 1 path, only the final fallback, curLine + 1, returns a correct absolute index. For an area starting at line 0 nothing goes wrong, which is probably why this went unnoticed, but an overflow area gets a split line past its own range. I'll keep curLine relative to the area the whole time, look lines up with getLine(startLine + curLine), and add startLine exactly once on every return path, including the fallback. Doing it this way, rather than making everything absolute, makes each exit look the same. The lineCount <= 1 path still returns startLine.

A test should build an overflow area whose start index is above 0 and which holds more than one line. Every line should end its own paragraph, one short paragraph per line. The test then asserts the result is first + count - 2. That pins down the most common branch, which is where the doubled offset showed.